The app's sources look up resources through a separate set of id holder classes (StringIds, DrawableIds, ViewIds and others) rather than the generated R class for the sytador.app package. The audio service's notification should use the standard generated resource references instead, consistent with the rest of the app.

Right now AudioService builds its foreground notification from StringIds.appName and StringIds.notificationText for the title and text, and DrawableIds.activeIcon for the small icon. These holder classes under resources duplicate what Android's generated R already provides. The other screens, DialogActivity, PurchaseInfoActivity and the Robolectric DialogsTest, are moving to sytador.app.R in the same sweep, so the service has to move with them, especially if the holder classes are going away. Otherwise this file would no longer compile.

The mapping for the strings is direct: R.string.appName and R.string.notificationText. The icon is the one I must check. DrawableIds.activeIcon has to become R.drawable.ic_active, so I need to confirm that the drawable file really is named ic_active. Nothing else in onStartCommand changes: the channel stays "EAR_SCOUT_NOTIFICATIONS", the notification stays ongoing, and it is still started with NOTIFICATION_ID. A test that starts the service and checks the notification's title against the app name and its small icon would pin this down.